When a photo card in a scrolling list is recycled while a link preview is still loading, the old item's preview can finish late and fill the reused card with the wrong title, description or image. Each card should show only the preview for the link it currently displays.

In PhotoMediaViewHolder's bind path, the holder clears linkURL and then reuses one TextCrawler and one LinkPreviewCallback for its whole life. The callback writes into whatever views and mContext the holder has when the result arrives. When the holder is rebound to a new item while the crawl for the previous link is still running, that earlier result can still reach the shared callback. Depending on which crawl finishes last, the previous item's preview can land on the new item or overwrite the correct one. Building a new crawler and callback on every bind would avoid this but throws away the reuse the comment describes. The smaller fix is to call textCrawler.cancel() right before makePreview. I am relying on cancel stopping delivery of a crawl that has already started, and I still need to check that TextCrawler does this.

On a first bind there is nothing in flight, so cancel should do nothing. PostMediaViewHolder has the same pattern and needs the same change. A test should rebind a holder to a second link before the first preview completes and check that only the second preview's text appears.